The artist detail screen is hard to read and maintain because its fields, constructor parameters and padding cast use opaque type names (dh1, g01, v62). Anyone reading it cannot tell what a list state, scroll behaviour or padding value is. The signatures should name these types plainly, consistent with the album detail screen and the other library screens. Runtime behaviour must not change.

ArtistDetailContent holds its list state as dh1 and takes the scroll behaviour as g01. In e() it casts the incoming padding to v62 before handing everything to AlbumDetailContent.page. These names say nothing about what the objects are. Going by how they are used, they are the lazy list state, the top app bar scroll behaviour and the padding values. I am renaming them to LazyListState, TopAppBarScrollBehavior and PaddingValues. This is a rename only: the field order, the argument order to page, the song_count string and the ih3.a return value all stay the same.

ArtistDetailContent calls AlbumDetailContent.page, so page must take PaddingValues and LazyListState at the same moment as this class changes, or the cast and the argument will not compile. AlbumDetailContent, DetailTopBar, LibraryPagerContent and ComposeUtils are being renamed in the same pass. Their signatures have to agree with these types. Callers that build ArtistDetailContent probably pass the same objects and still need a check that they compile. The other opaque names here (nx0, xy1, ew0, uw0, gw0) I leave for now. A test should check that the artist page still renders its header with the song count and its tracks in the chosen sort order.